The UI code is full of bare magic numbers whose meaning has to be explained in comments or guessed. Black button text is written as 0xFF000000, layout sizes are passed as -1 and -2, the ringer mode on a saved sound setup is compared against 0 and 1, and API levels appear as 29 and 33. Readers have to remember what each number stands for, and the comments that explain them can drift away from the code. I want these spelled out with the platform's own named constants so the code explains itself. Behaviour on every screen must stay the same.

Right now MainActivity builds its pages by hand. The `action` helper picks black text for accent buttons with the literal 0xFF000000. `card`, the app and sound filter chip rows, the dialog `button` helper and the screen picker all pass -1 and -2 to `Ui.lpMargin` for width and height. The Javadoc on `action` exists partly to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. In the setups list, `s.mode` is compared against 0 for "silent" and 1 for "vibrate", and a comment spells out that mapping. Everything works. The problem is only readability, plus the chance that a comment stops matching its number.

Each number has a framework name. 0xFF000000 is `Color.BLACK`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The ringer modes 0 and 1 are `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`. These are compile-time int constants with exactly those values, so the generated code is the same and nothing on screen changes. That matters because the whole point is a no-behaviour-change cleanup. I'm choosing the framework constants over adding named constants to `Ui` or a local helper. A project-local alias would just be one more thing to look up, while the platform names are what any Android reader already knows, and they tie the setup mode to the meaning the rest of the code probably relies on when it applies the ringer mode. Still, I should check where `Setups` stores `mode`. It presumably comes from `AudioManager.getRingerMode()`; if so, the constant comparison is exactly right.

Once the constants carry the meaning, the comments shrink. On `action` I keep only that accent buttons get black text. In the setups loop I drop the "mode 0 is silent, 1 vibrate" part but keep the note on volume and title indexes (0 ring, 1 notification, 2 media, 3 alarm), because those are array positions with no framework name. I reword the worked example to say "normal mode" instead of "mode 2" so the example itself has no bare number. Long `lpMargin` calls now wrap onto a second line. The margin arguments stay exactly as they were, including the differing top and bottom values for chips, cards and dialog buttons.

The imports in this file need `android.graphics.Color` and `android.media.AudioManager`. `ViewGroup` is already used here for `Ui.lp(0, ViewGroup.LayoutParams.WRAP_CONTENT, 1)`, so it is imported. The same cleanup belongs in the sibling files so the codebase is consistent. `About` has the same 0xFF000000 and -1/-2 patterns on its Swish and Vipps buttons. `Ui.chip` uses 0xFF000000 for a selected chip's text. The SDK checks against 29 and 33 in `FixedCursorEditText`, `Pay` and `Apps` become `Build.VERSION_CODES.Q` and `TIRAMISU`. I'll search for other stray -1/-2 or 0xFF000000 uses so none stay behind.

The edge case to watch is the final branch of the mode check. Anything that is neither silent nor vibrate still shows ring and notice volumes, just as before. That holds as long as the constants equal 0 and 1, which they do. I must not accidentally turn the fallthrough into an explicit `RINGER_MODE_NORMAL` check, because that would change what an unexpected value displays.

There is little to unit-test, since the values compile identically. A useful check is still to pin down the setup subtitle. A silent setup reads "silent · media … · alarm …", a vibrate one reads "vibrate …", and a normal one with volumes 5, 3, 7, 4 reads "ring 5 · notices 3 · media 7 · alarm 4". Beyond that, a quick visual pass should confirm that buttons stay full width, chips stay wrapped and accent text stays black.